On the vehicle binding screen, the VIN field is checked with the national ID-card validator. Real 17-character VINs get rejected with the VIN error, and ID-card numbers can get through. The VIN should instead be checked as a proper vehicle identification number.

Right now isVinValid in VehicleBindPresenter2 delegates to IdCardValidator.isValidIdCard. The comment in onProblemSubmitted even says so: the vin argument gets the ID-card check, and the certificate gets the IMEI check. The cause is plain reuse of the wrong validator. The fix is to express the VIN rule directly, exactly 17 characters drawn from digits and capital letters except I, O and Q. RegexUtils.isMatch with a character class does that without writing a new validator class. I'm not adding a check-digit calculation, since that would reject VINs that use no check digit. Lowercase input will fail, so I should check whether the view uppercases it first. Null probably returns false from RegexUtils.

The sibling VehicleBindPresenter has the same isValidVin and needs the same rule and doc update. Once nothing uses IdCardValidator, its import goes. Tests should pin down several cases: a valid 17-character VIN passes, and 16 or 18 characters fail. A VIN containing I, O or Q fails, and so does an ID-card number.